In SelectMonitor, the buffer that holds the menu HTML is called Results, which tells a reader nothing about what it holds. The doc comment on urlEncode also mentions earlier behaviour ("as before"). Both should read clearly on their own, with the servlet's output unchanged.

In SelectMonitor the page setup passes a StringBuffer named Results into Menu.setupRTMonitor. It prints that buffer, then clears it and sets it to null. The buffer only ever carries the menu markup, which is written before the user check so it also shows on the error page. The name Results suggests query output and uses a capital letter like a type, so I'm renaming it to menu in all five places it is used. The same kind of tidy-up is going through the sibling servlets, where redundant String casts and throwaway buffer allocations are being dropped.

The urlEncode comment says null becomes "null" "as before". That phrase points at history the reader can't see, so I'm cutting it and keeping the plain statement of what the method does.

Neither edit changes behaviour. A test only needs to confirm that the menu still appears before the user check and that urlEncode(null) still returns "null".